ValueBundle fires document updates on add and remove using the bare numbers 65539 and 65540. Other classes in the editor use similar literals, such as 65536 for name changes. Nobody can tell what these mean or keep them consistent across classes. The update hints should be readable and defined in one shared place.

Right now ValueBundle's add and remove each turn the undo manager off on the owning object's document. They then call fireUpdate with a hard-coded hint, 65539 after an add and 65540 after a remove, and turn the undo manager back on. E3Node and E3LabeledLink do much the same with 65536 when a name changes, though they turn the undo manager off on themselves rather than on the document. These hints are only meaningful to whatever listener switches on them, and that listener probably lives in the diagram document class. Keeping the magic numbers scattered across subclasses means a typo or a renumbering breaks things silently.

I'll refer to named constants on E3tor_diagram, ASSIGN_OBJECT and UNASSIGN_OBJECT here and NAME_CHANGED in the other two classes. That keeps the numbering in the class that interprets it, and an enum isn't an option because fireUpdate takes an int. The constants must hold exactly the old values, or existing listeners stop matching. The null-document guard and the undo-skip bracketing stay as they are. A test should check that adding to and removing from a bundle in a document delivers those same hint codes to a listener.